When every reader (magnetic stripe, contact IC, contactless RF) is closed, the card search thread in CardReader should stop right away. Today it finishes the current pass and a sleep before leaving the loop. Its flags are also read across threads without any visibility guarantee. Close then start can leave a stale thread still running and make the state hard to reason about.

Right now the SearchCardThread loop checks whether magcOpen, icOpen and rfOpen are all false. If they are, it clears isStartSearch and nulls searchCardThread, then carries on with the rest of the pass. The existing comment says the pass does nothing and the loop ends after the sleep. So the thread lingers for at least one sleep interval after it has decided to stop. These flags are plain booleans written from the caller's thread and read from the search thread, so the loop may never see an update. I'm marking magcOpen, icOpen, rfOpen and isStartSearch volatile so the flags are visible across threads.

For the shutdown itself, I'll return immediately instead of falling through. I'll wrap the check and the field resets in synchronized on CardReader.this, so that checking the three flags, clearing isStartSearch and nulling searchCardThread happen as one step. That only closes the race if the code that opens a reader and starts the thread also locks on the instance. That still needs a look; the public open/close methods are probably synchronized, but I should confirm. A test should open a reader, close all of them, and check that the thread ends promptly and that a fresh search can start afterwards.